Sometimes a fresh TCP connection never authenticates. This happens when the key exchange finishes very quickly after connecting, and the login is attempted before the client has recorded the new channel. Authentication should use the newly connected channel every time, however fast the handshake runs.

Right now the worker thread runs bootstrap.connect(host, port).sync().channel() and writes the result to the channel field only after sync() returns. The pipeline is live the moment the connect completes. So the key exchange can run on an I/O thread, and the follow-up auth can be sent through the channel field, before this thread wakes from sync(). In that window the field is still null, or still points at the previous connection, and the auth goes nowhere.

The fix is to keep the ChannelFuture returned by connect and assign channel from connectFuture.channel() right away, since Netty creates that Channel before the connect finishes. Then I call connectFuture.sync() so failures and the CONNECT_TIMEOUT_MILLIS bound still reach the existing catch block. One edge case: on a failed connect the field now holds a dead channel rather than the old value. I need to check that the reconnect and close paths cope with a non-null channel that is inactive. A test should complete the handshake before sync() returns and assert that auth is written on the new channel.